The fragment field that holds the share destination passed to ShareHelper in the referral flow has a misleading name, shareTarget. It is being renamed to shareType, and every use needs to follow so the referral share keeps compiling and behaving as before.

In the activity-result callback, once the referral code is non-empty, the code sets the fragment's shareTarget field to 4. It then loads text_refer_message and builds a ShareHelper with the Play Store URL, that message, the field's value, the "refer" tag and false. Finally it calls shareContent. The field is renamed to shareType on the fragment, so here both the assignment and the argument passed to ShareHelper have to use the new name. Only the name changes: the value 4, the ordering (field set before the helper is built) and the other arguments stay as they are. The comment above still says shareTarget and should probably be updated too.

Other places that read or write the field, most likely in the fragment itself, still need a look so nothing refers to the old name. A test should check that a non-empty referral code produces a ShareHelper call with type 4 and the "refer" tag.